The manifest dialog's bottom CTA gets its rounded accent background from a helper with a meaningless one-letter name, `c0`. Nobody can tell what it does without opening it. The call should read as what it is, a background-drawable utility, consistent with the other screens that use the same helper.

In GenerateManifestDialog, the ctaGenerateManifest text view gets its background from `c0.a.a(R.color.colorAccentRevamp, R.dimen.margin_medium, requireContext())`. Judging by the arguments, it probably builds a filled, rounded drawable from a colour and a corner-radius dimension. The class itself has been renamed to BackgroundDrawableUtils in the same package. Other callers such as EditPickupAddressDialog, WeightRaiseDisputeFragment and InternationalRateCalculatorInputFragment are moving to the new name too. So the import and this one call site have to follow, or this file stops compiling.

I'm only renaming the class and keeping the `.a.a` member path and the argument order. Renaming the members as well would widen the change beyond this file's needs and might clash with other callers I haven't checked. Behaviour should not change at all. A build check is what matters here, plus a quick look that the CTA still renders with the accent colour and rounded corners.